Some local names in the device utility break the project's naming conventions. The two version lookups hold the application context in a Hungarian-style `m_context` local. Rename it to plain camelCase so the code reads consistently and passes the naming checks, with no change in behaviour.

In the two version helpers of SZDeviceUtil, the versionName lookup and the versionCode lookup, I cast UIApplication.getContext() to Context and store it in a local called m_context. The m_ prefix is a member-field style, so it is misleading on a function-local value, and it does not fit Kotlin's camelCase convention. I'll rename the local to context in both helpers and update its two uses in each: reading packageManager and passing packageName to getPackageInfo with GET_CONFIGURATIONS.

This is a pure rename. The NameNotFoundException handling stays as it is, with versionName left null and versionCode left at 0. The same cleanup goes through other files as well, for example a capitalised IsReviewed parameter in SZDataManagerUtil and a terse o handler parameter in SZHybridFragment. I should check that no other local named context is already in scope in these blocks, so the rename doesn't shadow anything. No new test is needed beyond confirming that the build compiles and that both helpers still return the same values.